The methods on the Retrofit service interface have vague or misleading names. Names like fetchByIds, fetchByIdsAndName, submitValues, submitFormByCode or fetchEntity say nothing about the endpoint they call. The mall wrapper makes this plain, but the request classes for orders, goods, products, notices, search, withdrawals and publishing have the same problem. Anyone reading a call site has to open the interface to learn whether a call places an order, files a refund or loads a delivery trace. Every service method should be named for the operation it performs. Call sites should then read truthfully, with no change to arguments, result types or behaviour.

Today each public method in MallApi wraps one call on RetrofitClient.getService() inside RetrofitClient.getInstance().execute(activity, ...) and pairs it with a ResultObserver of the matching type. The wrapper names and the service names are both generic and often mirror each other: fetchBaseInfo calls fetchBaseInfo, and submitValues calls submitValues. Together they hide what the request does. In one case the name is actively misleading. The two fetchByIdAndName overloads call fetchByIds and fetchByIdsAndName, which look like siblings. From the names they are being given, one probably lists mall orders and the other edits a refund, which are unrelated operations.

The cause lies in the service interface, not in MallApi. The interface methods carry names that do not reflect their endpoints, and every request class inherits that confusion. The fix is therefore to rename the interface methods and point each call site at its new name: commitOrder becomes submitPintuanOrder, submitForm becomes addGoodsQuestion, requestWxPay becomes payMallOrder, fetchLogistics becomes getDeliveryTrace, and so on. The same kind of rename runs through OrderListRequest, MallGoodsApi, ProductApi, NoticeRequest, RawDataRequest, SearchRequest2, WithdrawRequest, TimedRequest, ProductListApi, PublishRequest and RecordRequest. Since the interface is shared, those files have to move at the same time or the build breaks. I still need to check that the interface declarations themselves carry exactly these new names, and that no other caller still uses an old one.

I could also rename the public MallApi methods, such as fetchByIdAndName and submitValuesWithExtra, to match. I am not doing that here. Those wrappers are called from screens across the project, so renaming them would widen the change a great deal and mix two concerns. Keeping the wrapper signatures fixed means only the service layer moves, and every wrapper caller stays untouched. Its comments, such as the note on weixinfee being sent as an unrounded float and on deliverySn being sent unchanged, stay accurate because nothing about the arguments changes.

The arguments need care. Each call keeps its argument list in the same order: goodsId through weixinfee for the order submission, the six form fields for addGoodsQuestion, and the seven values for applyRefundWithQuan. The observers keep their types: MallCommitOrderBean, BaseBean, WXPayBean with its 0 argument, BaseEntity, MallAfterSalesDetailBean and MallLogisticsBean. Some parameter names will now look odd next to the new method names. For example, getOrderDetail receives something called token, and operateMallOrder receives code, email and pin. I am not renaming parameters in this pass, but those mismatches are worth a later look. The chains in NoticeRequest, TimedRequest and ProductListApi keep their existing scheduler and binding calls.

Because this is purely a rename, the main risk is pairing a call site with the wrong new method. If two interface methods share a parameter shape, the code would still compile, so the compiler cannot catch that mistake. The two fetchByIdAndName overloads are not a place this could happen, because one passes two arguments and the other passes three. I also need to confirm that requestWxPay still passes payType as a float to payMallOrder, and that fetchDetailById still hands an int and a String to checkGoodsReview.

A test should pin down that each MallApi wrapper invokes the expected service method with its arguments in the original order. A mocked service, verified per wrapper, would do this. The test should also confirm that the result reaches the same observer type as before. Beyond that, a full compile of every request class confirms that no old name remains in use.